The helper that case 204 uses to get the OAID has a misleading name. It suggests an OAID-specific fetch, but it reads a named string with a default value. I want it named for what it does, so readers of the OAID path and other callers understand what is being read.

In case 204, the code assigns this.oaid from a call to KuaishouAdapterHelper.fetchOaid. That call passes the manager, the context, two strings decoded from the short table, and AdApiBridge.defaultString() as a fallback. Those arguments look like a store, a key, and a default, so the helper is probably a generic preference-string lookup rather than anything OAID-aware. Its current name hides that. Several other helpers are being renamed at the same time to say what they do, such as showSplashAd, canUseWifiState and nativePrice.

I am giving the helper the neutral name getStringFromPrefs rather than a new OAID-specific wrapper. A wrapper would keep the misleading layer and add more indirection. The arguments, the caching noted in the comment, and the fall-through to case 239 stay the same. The helper's declaration and any other callers still need the same rename so everything compiles. A test should check that the OAID returned through case 204 is unchanged, both when the stored value is empty and when it is not.